UpdateManager still reaches ThirdManager and UI through an `.instance` accessor. Those helpers are becoming plain singleton objects, so this code has to call them directly. Otherwise it no longer compiles, and call sites stay inconsistent across the codebase.

Today UpdateManager calls ThirdManager.instance.cancelAllNotifications() after starting the install activity. It calls UI.instance.show(s) in toast() and UI.instance.init(context) during initialization. The other files in this change probably turn ThirdManager and UI into Kotlin `object` declarations, which drops the companion `instance` property. Every one of these references then has to become a direct call such as UI.show or ThirdManager.cancelAllNotifications. I could keep a deprecated `instance` shim on each object instead, but that keeps two ways to reach the same singleton alive, so updating the call sites is cleaner.

Behaviour should not change. init still runs before config.createNotifier, and notifications are still cancelled only after startActivity succeeds, so the ActivityNotFoundException path still only shows its toast. I still need to search the rest of the project for any remaining `.instance` usages of these two helpers. The existing install and toast tests should pass unchanged, and a build check is the main guard.